Calling getMediaDuration never releases the MediaMetadataRetriever it creates. Every call therefore leaves native resources behind, including calls that fail. The retriever should always be freed once the duration has been read or an error has occurred, so that repeated calls do not leak.

Right now getMediaDuration builds a MediaMetadataRetriever, points it at the parsed Uri, reads METADATA_KEY_DURATION, parses it with Integer.parseInt and returns the result. It never calls release(), so the native retriever stays open until garbage collection, if it is freed at all. If setDataSource throws, or parseInt fails on a null or malformed value, the retriever is also abandoned. I'll wrap the body in try/finally so release() runs on every path. I could instead release only before the return, but that misses the exception paths.

release() can itself throw, and on some API levels it is declared to throw IOException. I'll catch and log that inside the finally, so a failure to release never hides the real result or the original exception. The method's behaviour does not change otherwise: exceptions from setDataSource or parsing still propagate to callers. A test should check that release is called on both a successful read and a failing source.